The async-state handlers for sending and verifying a code in CodeVerifyLayout compare the state against bare numbers: 1 for start, 2 for error and 4 for response. The same pattern appears in many activities. A reader has to guess what each number means, and if the state values ever change, these handlers would quietly stop matching. The handlers should refer to the states by meaningful names. Behavior must stay exactly as it is today.

Right now onSendCodeState and the verify handler branch on asyncState.state using the literals 1, 2 and 4. The only hints about their meaning are the "started", "failed" and "finished" comments and the log text. The send handler disables tvGetCode on start, re-enables it on error, and on success re-enables it and shows the keyboard on etVerifyCode. The verify handler shows loading on start. On error it only hides loading. On success it hides loading and calls onVerifySuccess. Other state values fall through and are ignored.

I want to use named constants on AsyncData for these branches: STATE_START, STATE_ERROR and STATE_RESPONSE. They need to equal 1, 2 and 4, and the existing log strings already use those names. That is probably what AsyncData defines, but I should confirm the values before swapping so nothing shifts. Defining local constants in each class would spread the duplication around, so the shared constants are the better choice. The same replacement applies to the other activities that switch on AsyncData.state, so the whole project reads the same way. Anything not covered there still needs a search for leftover literals.

This is a behavior-preserving rename. A test should feed each of the three states, plus some other unhandled value, into both handlers and check that the reactions are unchanged.